In the location picker list, tapping a row sometimes fires its event more than once, or fires an event that belongs to the row that used to sit in that spot. This gets worse as the list scrolls or refreshes. Each tap should produce exactly one pick-location or wait-for-address event, and that event should come from the row currently displayed.

Today, each time `onBindViewHolder` runs, it builds a view model for the position. For type 3 rows it observes `clickOnChoice`, and for type 2 rows it observes `waitForAddress`. The observer is attached with `lifecycleOwner` and is never removed. RecyclerView reuses holders, so every rebind leaves the earlier row's observer in place until the lifecycle ends. Those stale observers keep forwarding into `pickLocationEvent` and `waitForLocationAddress`. They also keep old view models alive. That is probably the cause of the duplicated or misattributed events.

My fix is to remember which LiveData each holder is currently observing, in a map keyed by holder. In every bind, after the view model is built and before the new observer is attached, I remove that holder's entry and call `removeObservers(lifecycleOwner)` on it. Moving cleanup into `onViewRecycled` is another option, but doing it in bind also covers rebinds that happen without a recycle. Separator rows attach nothing, but they still clear whatever the holder was observing before, which is correct when a holder changes row type. A test should bind the same holder twice, then fire the first view model's event and check that the adapter's live data does not change. It should also confirm that firing the second view model's event is delivered exactly once.